The video crop screen works, but its code is hard to read. The range seek bar listener seeks only when it gets an unexplained literal 1. The clip's output file is named as if it were the input. Two width calculations carry casts that do nothing. Together with the wider cleanup that swaps magic numbers for named values, this screen should say what it means: seek when the thumb is released, and name the output as the output. Behaviour must not change. Seeking, clip start and length, the output file and the thumbnail strip all stay the same.

In the crop screen, the seek bar listener gets an int it calls thumbIndex and seeks the video only when that int equals 1. The seek target is the strip's scroll offset, scrollx times mspx, plus the selected minimum. The comment says this happens "only when thumbIndex is 1", which explains nothing. I believe the bar passes the touch action in that slot, so 1 is MotionEvent.ACTION_UP, and the intent is to seek once the finger lifts rather than on every move. I still need to look at the RangeSeekBar source to confirm it reports the action there and not a real thumb index. If it does, renaming the parameter to action and comparing against MotionEvent.ACTION_UP states the intent outright. That needs the MotionEvent import. Since ACTION_UP is 1 in the Android API, the check behaves exactly as before.

In the clip handler, the file built from "cache/video/s_temp_clip.mp4" is called inFile, and its path inPath. Yet it is what MediaTool.clipVideo writes to, while mUrl is the source. Anyone reading the success callback sees the thumbnail taken from "inPath" and that path put into pathAry, and has to stop and work out which file is which. I rename both to outFile and outPath throughout: the parent-directory check and mkdirs, the clipVideo argument, the getVideoThumbnail call and the pathAry entry. The path string itself stays, so each clip still overwrites the last one. The start and end arithmetic, and the seconds with fractions passed as start/1000.0 and (end-start)/1000.0, stay as they are.

There are two small leftovers in the strip setup. padding wraps an int expression divided by 10 in an (int) cast. Dropping the cast only compiles if getScreenWidth and dp2px both return int, and I rely on the build to tell me. If they do, the cast did nothing, and the value is still one tenth of the strip width, truncated. mspx casts the strip width to float before dividing 10000.00f by it. A float divided by an integer type is already float division, so the cast is noise and removing it leaves mspx unchanged. I leave the 500 ms loop and the adapter's item count alone.

I considered adding a named constant for the thumb-release case inside the activity, but MotionEvent.ACTION_UP already is that name. Another constant would only hide where the value comes from. The other files in this cleanup take the same approach. The camera result formats and modes move to CameraPhotoType values, the recorder's one-minute limit moves to AppType.AUDIO_LIMIT, a test uses PackageManager.PERMISSION_DENIED instead of -1, and the adapter's odd bbmmpp becomes bitmapRef. That keeps this activity consistent with the rest.

For edge cases, the one real risk is the listener. If the bar ever passed something other than the motion action in that parameter, the rename would describe the code wrongly, even though the comparison still means "equals 1". The RangeSeekBar check settles that. The renames touch only locals, and clipVideo's signature is unchanged.

A test should pin down that a values-changed callback with ACTION_UP seeks the video to scrollx * mspx plus minValue. It should also check that a move action does not seek. On the clip side, it should confirm that clipVideo gets the cache path ending in s_temp_clip.mp4 as its output and mUrl as its input, and that the same path comes back in the callback's path array.